The application's accessor for the logged-in user is named just `getUser()`. That name does not say the value is the current session's user and can be null when nobody is logged in. Every screen and task that reads the user's id should use one clearer, consistent accessor name.

Here `selectPatient()` runs after login and builds a `PatientListTask` from `EconApplication.getInstance().getUser().getId()`. The `onActivityResult` branch for request code 103 does the same. Many other activities, tasks, callbacks and a DAO do it too. Some null-check the user first and some do not. The name `getUser()` hides that this is the current session's user. I am renaming the getter to `getCurrentUser()` and updating every caller in the same pass so nothing still uses the old name. Callers in files I haven't touched yet still need a look. The setter `setUser` keeps its name, as `AppLauncherTask` still calls it.

This is a rename only. Each call site keeps its current null handling: both calls here dereference the result without a check, exactly as today, so the request code 103 path still assumes a logged-in user. Adding checks would be a separate change. The build must pass with every caller updated. A test should confirm that the patient list request still sends the logged-in user's id.